When saving a dictionary entry as a favourite fails because no dictionary row gets created, the screen still shows a toast and the favourite button stays on. A failed save should show no saved toast, and the button should return to off so the UI matches reality.

In the add branch of the favourite flow, `homeRepository.addDictionary(_dictionaryModel)` returns an id. `toastSuccess` is true unless that id is -1L, and it is posted to `showToastEvent` either way. So on failure a "not saved" toast fires, while nothing resets the favourite toggle the user just tapped. After that, the code leaves `addedFavourite` null and stores a null favourite id. The result is a button that looks favourited for an entry that has no row and no favourite.

I want failure to stay quiet about saving and to undo the toggle. So I post to `showToastEvent` only when `toastSuccess` is true, and otherwise post false to `favouriteEvent`. I am not changing the toast's contents, because the observer probably maps false to a "not saved" message, and sending that alongside the reset would be noise. The null favourite-id path stays as it is. I still need to check that the observer of `favouriteEvent` actually turns the button off when it gets false. A test should pin down two cases: a -1L id emits `favouriteEvent` false with no toast and leaves the stored favourite id null, and a valid id posts true to `showToastEvent`.